Two comments in MasterPasswordVerifier say a password rejected by "Key.isValid" is reported as DAMAGED or CHANGE_UNFINISHED. The code right below them calls PasswordChecker.isValid. The comments should name the check that actually runs, so readers are not sent looking for the wrong method.

In the verifier there are two branches where the vault opens or one check matches. Each gates on PasswordChecker.isValid(password) and returns PasswordCheckResult.DAMAGED or PasswordCheckResult.CHANGE_UNFINISHED without writing anything. The comments above those checks still say Key.isValid. That is probably left over from a rename or move of the validation helper. Anyone reading the comment would search for a method on Key that is not the one being called. The fix is to change the wording to PasswordChecker.isValid and leave the rest of each sentence as it is, because it still describes the behaviour correctly. I don't need to touch any logic.

Other files in the project may carry the same stale reference in comments or docs, so I will search for Key.isValid across the codebase and fix any text matches. No test is needed for a comment-only change. The existing tests covering the DAMAGED and CHANGE_UNFINISHED paths should still pass unchanged.